The chat screen's overflow menu (open profile, add to blacklist, set a remark, delete the conversation, add friend) still builds its dialogs through the old dialog factory calls and listener callbacks. The dialog layer now has a different factory, builder setters and tracker interface, so this fragment no longer fits it. Its confirm dialogs also need a way to set the confirm button's label, which the confirm builder does not offer. I want the fragment moved to the current dialog API, with the same behaviour in both the friend and non-friend menus.

In `MessageChatFragment`, the chat menu click fires a statistics event. Then, depending on `isFriend`, it opens a list dialog with either five or four items. The listener is an `EventTracker<String>` with `onItemClick(data, position)`, and a switch on position does the work. Position 0 opens the user's space. Position 1 opens a confirm dialog, and its `onConfirm` adds the user to the IM blacklist. In the friend branch, position 2 opens an `InputDialog` whose `onInputConfirm` sends a remark, and position 3 opens a confirm dialog that deletes the conversation and user records. Every one of these dialogs goes through `DialogFactory.listDialog`, `confirmDialog` or `inputDialog`, with `setListener`, `setContent`, `setConfirmText` and `setHint`.

The dialog layer now works differently. The factory methods are `createFirstDialog`, `createSecondDialog` and `createThirdDialog`. Builders take a tracker through `setTracker`, and `EventTracker` is no longer generic. Its callbacks are now `trackCount(String, int)` for item selection, `track()` for confirm, `flush()` for cancel and `trackEvent(String)` for input. Text setters are renamed as well: `setSubtitle` and `setMessage` replace content, and `setFooter` replaces the hint. `ConfirmDialogBuilder` already passes its footer through to `dialog.setHint`, but it has no way to set the positive button label, and the old `setConfirmText` calls need somewhere to go.

So I'm adding a `positiveButton` field and a chainable `setPositiveButton` to `ConfirmDialogBuilder`. In the create step it calls `dialog.setPositiveText` only when the value is non-null, the same pattern the footer uses. A null value leaves the dialog's default label alone. I could drop the confirm-text calls entirely, but that would quietly change the button text, so I'd rather keep an equivalent setter. In the fragment the work is a mechanical rename at each call site. I map old callbacks to new ones by meaning, not by name: item click becomes `trackCount`, confirm becomes `track`, cancel becomes `flush`, and input confirm becomes `trackEvent`. The bodies stay as they are.

A few details need care. The remark dialog still casts the builder chain's result to `InputDialog`, so I need to check that `createThirdDialog()...create(...)` really produces an `InputDialog`. If it doesn't, the cast fails at runtime, not at compile time. The delete dialog's subtitle concatenates `data`, which is the item string passed into `trackCount`, so that parameter still has to be a `String`. Its empty `flush()` override stands in for the old empty `onCancel`, and it should still be a harmless no-op. Because the base tracker is no longer generic, every anonymous `new EventTracker<String>()` has to lose its type argument. The non-friend branch duplicates the blacklist dialog and needs the same edits; I shouldn't assume only the friend branch changed.

Beyond this fragment, the builder chains depend on the order and return types of the new setters. The chain `setFooter(...).setTitle(...).setPositiveButton(...).setMessage(...).setTracker(...)` only compiles if each setter returns the concrete builder. I still need to confirm which builder `createThirdDialog` returns and that it has `setPositiveButton`, since so far I'm only adding it to `ConfirmDialogBuilder`. Any other callers of the old factory names probably need the same migration. I'll search the project for `listDialog(`, `confirmDialog(`, `inputDialog(` and `setConfirmText(`.

Tests should cover the following. Selecting each position runs the right action in both the friend and non-friend menus. Confirming the blacklist dialog calls `addBlackList(toUserId)`. Confirming the remark dialog passes the typed text to `remark`. Confirming deletion removes the conversation and user, while cancelling does nothing. For the builder, a non-null `setPositiveButton` reaches `setPositiveText`, and leaving it unset keeps the default label.